The add-readings button on the personal meter screen can act on a meter other than the one the screen shows. While the view model holds no meter, the click falls back to a parcel from the fragment arguments. Readings should always go to the displayed meter, whether it was passed in or loaded by guid.

Right now the click listener set in onStart reads viewModel.getPersonalMeterLiveData().getValue(). If that is null and the arguments contain "key personalMeter", it unparcels that meter and sends readings for it. This gives the click two sources of truth. While a guid load is still in flight, or after it has failed, the button can submit against the argument copy, which may be stale or may not match what is rendered. I want the view model to be the only source, so I am dropping the fallback rather than adding more reconciliation in the listener.

For that to hold, the argument meter has to reach the view model when the fragment is created. I still need to check that path. With the fallback gone, a null value means the click does nothing, which I think is correct while nothing is displayed. A test should pin down three cases. A click before any meter is set submits nothing. A click after the meter is set submits exactly that one meter. The argument path and the guid path behave the same.